The Robolectric test classes each carry their own copies of the same helpers. These cover copying the test audio into the app's music folder, finding a view by its text, clicking and idling, grabbing the latest dialog, and picking an entry from a context-menu dialog. QueueTest even borrows its view lookup from PlaylistsTest. The copies have drifted. Some ignore whether a click was taken, and a lookup that finds nothing just yields null, so a test later dies with an unexplained NullPointerException. I want one shared set of helpers for all test classes. Missing views and untaken clicks should fail right away with a clear message.

PlaylistsTest defines its own helpers. Music() copies plain.mp3 and tagged.mp3 into a "music" folder next to the playlist path and returns a file:// signature. Find() walks the view tree for a TextView with exact text and returns null if there is none. Click() clicks whatever Find returns and idles the main looper. Dialog() returns the decor view of the latest dialog. Menu() long-clicks a row, collects the adapter items of the latest AlertDialog, then clicks the named item or dismisses the menu. PlayerJobsTest keeps its own Copy, Click, menu picker and Tick, and QueueTest its own Until, Tick, menu picker and a type-based tree search. QueueTest imports Find straight from PlaylistsTest, so one test class depends on another.

The shared home is Host, which every test already calls for Start, Launch and Idle. I am moving the helpers there and statically importing Host.* in each test. Host gets Copy, Music, All, a predicate-based Find, Text, a string Find, Click, Dlg and Pick. Music now returns the folder as a File, so PlaylistsTest builds its signature itself as "file://" plus that folder, the way PlayerJobsTest already does. Copy uses REPLACE_EXISTING and makes the parent folder. The old PlaylistsTest copy used a plain Files.copy and would have thrown on an existing file.

The stricter string Find throws an AssertionError naming the missing text, instead of returning null. That changes the places where a test checks that a view is gone. After the rename and after the delete, PlaylistsTest asserts that "Unnamed playlist 2" and "Unnamed playlist 1" are absent. Those checks have to use the predicate form, Find(root, Text(...)), which still returns null. Every other lookup keeps the string form and gains the better failure.

Click now takes a view rather than a root and a text, and asserts that performClick returned true. So the calls become Click(Find(root, "...")). This is a bit wordier, but the same Click then works for PlayerJobsTest's control buttons, which are found by position, not by text. I am calling the dialog helper Dlg rather than Dialog. A static method with that name would sit awkwardly next to the android.app.Dialog type that badNamesAreRefusedWithTheirAlerts uses.

Menu in PlaylistsTest keeps its long-click but hands the rest to Pick(item). Pick still has to return the item list as a string, because the test asserts "[Rename, Delete]". The old Menu also dismissed the dialog when item was null. Pick probably needs to keep that branch, and I should check whether any caller still relies on it. The now-unused imports come out of PlaylistsTest: ViewGroup, TextView, InputStream and Files. QueueTest's static import must switch from PlaylistsTest.Find to Host.*, or it stops compiling. QueueTest's own Of, Until and Tick, and PlayerJobsTest's Copy, Click, Tick and StartTest.field use, move over to the Host equivalents.

The main check is that the existing tests still pass unchanged in meaning. Creating, renaming, opening and deleting playlists should behave as before. So should the bad-name alerts and the case-only rename to "ROCK". The new strictness should also be visible. A lookup of text that is not on screen fails with "no view" and the text. A click on a view that does not take it fails the test rather than passing silently.